Folder type keys are read through several accessors (key, id, folderName, path, label) that mean the same folder id string, and media flags use inconsistent names. Code should use one folder-type enum with a single value, and consistent boolean property names, so lookups agree everywhere.

In MediaUtils the removal path marks each moved item through media.collect, sets modifyTime per item from System.currentTimeMillis(), and looks up the SECRET_ALL and SECRET_TRASH folders in folderMap via FolderType.X.key from the old M7 package. Other call sites reach the same string through id, folderName, path or label. Those are probably all the same folder id, but five names for one thing invite a lookup that quietly misses the map, since each step is simply skipped when the folder is absent. The plan is to switch this file to the consolidated app.media2.FolderType and read .value. The media flag becomes isCollect, matching the is-prefixed booleans such as isOwnerRule and isCreateByOwner on FolderData.

Behavior should stay the same: the per-item modifyTime and the skip when a folder is absent are left as they are. I still need to check the remaining callers of the old enum and the old collect property so nothing stays on the old names. A test should confirm that removed media land in the SECRET_TRASH list, leave SECRET_ALL, and have isCollect set. It should also check that a map without those keys makes no change to the folder lists.